The RTC callback proxy in GameVoiceEngineImpl has a field and accessor named after an older "RTC connection event handler" idea. Its type is RtcRoomListener, and it is what gets passed when a room is created. The naming should match what the object is, so callers and readers are not misled.

Today GameVoiceEngineImpl holds a lock proxy around RtcEventHandler, built with DynamicLockProxy.getLockProxy. It is stored in a field typed RtcRoomListener, but the field is called rtcConnectionEventHandler and its getter is getRtcConnectionProxyEventHandler. The init path hands the eventHandler to this proxy, and RoomPolicy.joinRtcRoom passes the getter's result to createRoom as the room listener. The names talk about a connection-level event handler, while the object is really a room listener. That mismatch is the whole problem. Behaviour stays the same, so this is a pure rename: the field becomes roomListener and the getter becomes getRoomListener.

I rename rather than add an alias getter. An alias would keep the misleading name alive. Every caller has to switch: the init code that calls setEventHandler, and RoomPolicy. Other callers of the old getter probably exist and still need a search. No test of behaviour is needed beyond confirming that the build passes and that joining a room still gets the same proxy instance.